Binding classes build simple display strings through a helper, StringConcat, for example the air-con temperature label and the hello-bar subtitle. We want that helper dependency gone. Labels must still read the same (24 gives "24°C"), so bindings depend only on the language and their own packages.

In TengahAirConControlBindingImpl, when the 0x820006L dirty bits are set and viewModelFcuControls is non-null, temperatureText comes from StringConcat.build with a fresh StringBuilder, the temperature field and the "\u00b0C" suffix. The same helper's concat joins messageFormat with two spaces in HorizontalScrollBinding. The helper adds nothing that plain string concatenation doesn't already do, and it leaves these bindings importing util.StringConcat. I'll replace each call with the + operator and drop the import in both files. Other callers probably exist, so I'll search for every remaining use before the helper can go.

One edge case needs checking. With +, a null temperature would render as "null°C". I'm not sure what StringConcat.build does with null, so I need to look before I can say the output stays identical. A test should pin 24 to "24°C". It should also check "Save" becoming "Save  " with the leaf span still placed at 5 to 6.